When an event arrives whose name has no EPG mapping, the callback manager currently lets a NullPointerException escape partway through a callback broadcast. Unknown events should instead be ignored quietly, without disturbing delivery of later, valid EPG events to registered clients.

Today `triggerEvent` calls `mCallbacks.beginBroadcast()` first. Only inside the loop, for each callback found in `mReferenceCallbackMap`, does it look up `EPG_EVENT.get(event.getEventName())` and call `.ordinal()` on the result. For an unmapped name that lookup is null, so the first matching callback throws, and the existing comment relies on the outer handler to catch it. That uses an exception for ordinary control flow, and it leaves the loop with a broadcast already open. I still need to check where `finishBroadcast` sits relative to that handler. If it is skipped, the callback list is probably left in a state that breaks the next `beginBroadcast`.

I'll resolve the `EPGEvent` once, before any broadcast begins, and return early when it is null. Delivery inside the loop then uses the resolved value. This also avoids repeating the map lookup for every callback. I'm not adding a null check inside the loop, because that would still open and iterate a broadcast for nothing. The comment needs updating to match. The ordinal contract with clients stays as it is. A test should fire an unknown event name and check that no callback is invoked. It should then fire a valid event and check that the registered callbacks receive the expected ordinal and data.